The doctor schedule adapter extends a RecyclerView type named only `f`. It overrides methods called `e`, `f` and `a`, and its holder extends `b0`. These names are unclear and do not match the RecyclerView adapter API that the rest of the app is being moved onto. The adapter should build against the standard adapter and view holder API with readable callback names, and the schedule list should behave exactly as it does now.

Today `DoctorScheduleAdapter` extends `RecyclerView.f`, and `ScheduleViewHolder` extends `RecyclerView.b0`. Binding happens in `e`, creation in `f` (which takes a `RecyclerView` parent), and the count in `a`, which returns `schedules.size()`. Nobody reading these names can tell which one is bind, create or count, and the same overrides would not compile against the real `RecyclerView.Adapter`. I want the standard names instead: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The sibling adapters for doctor lists, feedback questions and discharges get the identical treatment, so all of them end up on one API.

This is only a rename, and the method bodies stay as they are. The null-or-empty day handling and the inflation of `item_time_table` through `d1.a` do not change. One thing does change shape: the create callback's parent becomes an `android.view.ViewGroup`, not a `RecyclerView`. I still need to check that `d1.a` accepts a `ViewGroup` for both of its arguments. The `@Override` annotations now have to match real supertype methods, so the compiler checks the signatures for me. A test should bind a list of schedules and check three things: each row shows its day and shift times, `getItemCount` equals the list size, and a null or empty day leaves the day text unchanged.